When the car search screen is rotated or hit by another configuration change, it hands back the same view it built for the destroyed activity. That keeps the old activity and its views alive. After a configuration change the screen should be built fresh for the new activity and its results loaded again.

Right now `onCreate` calls `setRetainInstance(true)`. `onCreateView` inflates `airlines_fragment` and calls `initViews` only while `rootView` is null, then returns the cached view every later time. Because the instance survives the activity, `rootView` also survives. It was inflated with the old activity's inflater, so it probably pins that activity and every listener and adapter `initViews` wired to it. I want to keep retaining the instance so both requests live on, but stop carrying the view across. So I'll null `rootView` in `onDetach`.

I'm not choosing `onDestroyView`, because it also fires on a back-stack replace. Then returning would rebuild the screen and search again for no reason, while `onDetach` only runs when the fragment leaves its activity. The cost is that a configuration change re-runs the search. Both comments need rewording to say this.

A request still in flight when the old activity goes away might call back into the old views; that still needs a look. A test should check three things. Rotation inflates a new view and fires the search exactly once. Back-stack return reuses the same view. The old activity is no longer referenced.